The JMX-to-JSON writer makes two separate MBean server calls for each bean it lists, one for the attributes and another for the class name. This is wasteful, and it leaves a window where a bean can disappear between the calls. Each bean's description should come from a single lookup.

Right now the loop over queried names calls mBeanServer.getMBeanInfo(name).getAttributes() and then mBeanServer.getObjectInstance(name).getClassName(), both inside one try block. Any exception from either call is taken to mean the bean went away after the query, and the bean is skipped. That means two round trips per bean. MBeanInfo already carries a class name through getClassName(), so I can fetch the MBeanInfo once, keep it in a local, and read both the class name and the attributes from it. The catch-and-skip behaviour stays as it is, and the readable-attribute filter that follows is untouched. The change also needs a new import for MBeanInfo.

One thing to check: for dynamic MBeans, the class name in MBeanInfo is whatever the bean reports, and that can differ from the ObjectInstance class name. I accept that difference. A test should confirm that each bean in the JSON output still has the expected class name and readable attributes, and that a bean unregistered mid-listing is still skipped.